When a player with taijutsu bonuses (from the te, fbh or fbc sources) respawns, their base Taijutsu is refilled to the full total including those bonuses. On the next tick the bonuses are added on top again, so the total inflates every respawn. Respawn should refill Taijutsu to the player's base value only, with bonuses appearing once in TaijutsuT.

Each tick, the procedure computes taijutsuT as the base Taijutsu plus taijutsute, Taijutsufbh, taijutsufbh and taijutsufbc. It stores that in TaijutsuT and also writes it into TaijutsuMax. Respawn probably refills Taijutsu from TaijutsuMax. That would explain the test scenario: with base 30 and taijutsute 20, TaijutsuMax becomes 50, and a refill would push the base to 50. The next tick would then report a total of 70 instead of 50. The bonuses leak into the base value. Chakra looks similar, since Chakramax is set to chakraT, but the respawn test expects chakra 50 with no chakra bonuses. I leave chakra as it is.

The fix is to make TaijutsuMax the base, vars.Taijutsu, and keep the bonuses only in TaijutsuT. Changing the respawn code to subtract bonuses would be more fragile, because the bonus sources could change between death and respawn. The early-exit check has to compare TaijutsuMax against vars.Taijutsu too. If it still compared against taijutsuT, it would see a change on every tick and sync needlessly. I'll add a short comment explaining why TaijutsuMax is the base. The test should set a nonzero taijutsute, respawn, and check that Taijutsu stays at 30. After one tick it should check that TaijutsuT is 50, which pins down that the bonus is counted exactly once.